The selection-handle position lambda wraps its result in a different packed-offset class than the one the selection manager and the code reading this value use, so the types disagree. The lambda should produce the common offset type, with position values unchanged.

In case 1 of l1_2, the code casts the owner to h1_2, reads the packed size from the State, and stores selectionManager.i() in a PackedOffset local. It then computes a long position, using 9205357640488583168L when it cannot get one from the line, and returns new PackedOffset(position). The manager's i() probably returns the o1.c_2 offset class now, and callers probably cast the result to that class. The old geometry.PackedOffset wrapper is the mismatch. I'll retype the local and build the return value as c_2. I won't convert between the two wrappers at this boundary, because that keeps a duplicate type alive and adds an extra allocation.

The long arithmetic stays as it is, so the sentinel and computed positions pass through bit-for-bit. A related site that builds a PackedOffset from a rounded offset moves to x2.k_2 in the same way. Other users of geometry.PackedOffset still need a look. A test should check two things: that a null cursor yields the sentinel, and that the returned object is an instance of the type consumers expect.